When a remote call on the generated IIOP stubs ends in a user exception, the reply stream that carried the exception is apparently never handed back to the ORB. Only normal replies are released. That can leak reply buffers or connections on busy servers. Every reply should be released the same way, whether the call succeeds, fails with a declared exception, or fails with an unexpected one.

Each stub method assigns `$in = _invoke($out)`. The release afterwards, probably `_releaseReply($in)` in the finally block, only ever sees that variable. When `_invoke` throws `ApplicationException`, `$in` is never assigned. The catch block gets the exception's reply from `$ex.getInputStream()` and either reads it through `$excIn` or, in `alive` and the other methods with no declared user exceptions, calls it and throws the result away. So the release gets null, and the real reply stream is left unreleased.

The smallest fix is to store the exception's stream in `$in` inside each catch block. I chain it as `InputStream $excIn = $in = $ex.getInputStream();` where `$excIn` is still needed to read the exception, and use a plain assignment where the stream is unused. The existing release then covers it, and I avoid a second, separate release call in every catch block.

The same fix applies to:
- the home stubs,
- the server SLSB stub,
- the `Ex` stub, which uses `_in` and `_ex` instead, and whose comment needs updating.

A test should subclass a stub and override `_releaseReply` to record what it receives. It should reuse a live delegate, trigger a user exception such as a failed `start` or `lockGSession("unknown", …)`, and assert that a non-null reply was released.